The settings feature reaches into the clinic presentation package through ClinicIntentExtras just to read a theme from a result bundle and a route from an intent. Settings should read these values on its own, so the feature no longer depends on clinic code.

Today SettingsThemeResultListener, on API 33 and above, asks ClinicIntentExtras.getTheme to pull the theme out of the result bundle. Below API 33 it casts the untyped getSerializable("theme") to AppThemeUiModel. SettingsActivityProvider does the same for the "KEY_ROUTE" extra through ClinicIntentExtras.getRoute. The only thing tying settings to the clinic package is that helper. The fix is to call the platform's typed lookups directly. That is bundle.getSerializable("theme", AppThemeUiModel::class.java) and intent.getSerializableExtra("KEY_ROUTE", Route::class.java). The key strings match the fallback branches. I am not moving the helper into a shared module, because two one-line calls don't need a shared API.

One behaviour has to hold: a missing or wrongly typed value still yields null and gets ignored, as the comments promise. The helper's exact behaviour still needs a look. Whatever it did, tests should check both SDK branches for a missing key and for the wrong type. While here, the nav host id in SettingsActivityProvider changes to R.id.nav_host_fragment, so the layout has to declare that id.